The binding classes in the databinding package implement a custom ViewRootHolder interface and look up child views through a custom ViewLookup helper. They should use the standard AndroidX ViewBinding interface and view lookup instead. That way they fit the platform's view binding library and any code that expects a ViewBinding.

Right now RowBaseProductInfoViewIdBinding implements bindings.ViewRootHolder. In bind it finds description_text with ViewLookup.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block when the result is null. The same pattern repeats across the sibling row bindings. The goal is to move them all onto androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). Every call site needs that swap, not just a rename, and it is easy to miss. I'll change the interface and the lookup together in each file so nothing is left half-migrated. The cast and the null check into missingId stay as they are. I should still confirm that the androidx.viewbinding dependency is declared and that no other code references ViewRootHolder. A test should bind a layout where description_text is present and one where it is missing, and check that the same missing-view path runs in the second case.